The TagAdapter stores its Context in a field named context8, a numbered name that says nothing and differs from the sibling adapters. Give it the plain name context, matching the constructor parameter, so the adapters read consistently and are easier to maintain.

Today TagAdapter keeps the constructor's Context in a private final field called context8. It is assigned once in the constructor and read in createTagHolder to inflate item_city_tag. Where the numeric suffix comes from is unclear. It carries no meaning, and other adapters use the same pattern with different numbers, such as context9 in FollowerAdapter and context11 in CouponAdapter. I'm renaming all of them to context so that they match.

In the constructor the parameter is also named context, so the assignment has to be this.context = context. A bare context = context would leave the field unassigned, and since the field is final it should fail to compile. The rename is purely about naming, and createTagHolder still inflates item_city_tag with the same context. I still need to check that BaseListAdapter exposes no accessible field named context that the new field would shadow in a confusing way. There is no behavioural change to test. A build plus a quick look at the tag list inflating is enough.